The Robolectric app-start test (AppStart) taps on screen text. Under the default graphics mode, text measurements don't match how the words are drawn, so a tap aimed at a word can miss it. The taps need to land on the intended text so the test is trustworthy.

AppStart runs under RobolectricTestRunner and drives activities through ActivityController. Its header comment says it can relaunch the app in the same state (-Druns=2). Some steps tap on displayed words. Under Robolectric's default legacy graphics, text measurement is probably faked, so the sizes used to place a tap don't match where the words would really be drawn. A tap computed from those positions can then hit the wrong spot or nothing at all.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. With native graphics, layout uses real text sizes. I'd rather do that than tune tap offsets by hand, since offsets would silently break whenever fonts or strings change. Native graphics may slow the test and depends on SDK support, so the affected steps still need a look. The test should confirm that the taps reach their targets, and a short comment on the annotation should say why it is there.